Log export tests only cover sending selected SIRT logs to the read server. Exporting the same selection through the common log settings screen, by e-mail or by SFTP depending on the configured export method, has no test at all, including what the user sees when it fails. I want tests that send the selected logs to a real local SMTP server and a real local SFTP server and check what arrives. They should also check that an unreachable mail server and a rejected SFTP password each fail with the right user-facing message, so regressions in either path show up.

The test class currently exercises CmLogExportWorker against the ReadServer stub and checks the sirtName and logData each posted log carries. LogExportWorker is the worker the common log settings screen enqueues, and it is only covered as far as its output is the same as the read app's. Its other destinations are the configured import/export method, e-mail or FTP/SFTP, and nothing checks that the selected files actually leave the device that way or that failures come back as a readable message in the work output. The class comment only describes the one worker, so I'll reword it to name both and what each targets.

I don't want to mock the mail transport or the SFTP client. Mocks would only confirm that some call was made, and the parts most likely to break are the real ones: building the MIME message, SMTP authentication, SFTP login, remote directory handling and file naming. So I'll start real servers in-process. GreenMail gives an SMTP server, and Apache SSHD with SftpSubsystemFactory and a VirtualFileSystemFactory rooted in a temp directory gives an SFTP server. Both bind 127.0.0.1 on port 0, and I read the chosen port back into the settings, so parallel runs don't collide. These libraries have to be on the test classpath, so the build file still needs a look. The JsonObject import appears to be unused, so it goes.

The worker reads its configuration from preferences, so I'll add a small set helper. It writes through AppSettings.getPreferences().putStringForResource, storing the same keys the settings screens store: key_export, the key_mail_* values, and the key_ftp_* values including protocol and directory. That drives the worker the same way a user's configuration would, not through some test-only entry point. I'll reuse the existing export helper, which probably enqueues the given worker for the named files and waits for the final WorkInfo.

For mail, I export LOGS[0] and LOGS[2], skipping the middle one so the selection really filters. I expect exactly one message with the mail_export_subject subject, sent to the configured recipient. The parts from index 1 onward are the attachments, since index 0 is probably the body text. They should be named after the files, hold "log of …" content, and come in selection order. The success assertion passes the output "message" as its failure text, so a broken run says why. Then I stop GreenMail in a finally block and export LOGS[1] with the same settings. That must end FAILED with err_dialog_could_not_send_email as the message, which covers the unreachable-server case without a second fixture.

For SFTP, the authenticator accepts only reader/secret1. Exporting LOGS[0] and LOGS[1] into "logs" should leave exactly those two files in that directory; I sort the listing, since the server's order isn't defined. I'll also compare one file's bytes. Switching the password to a wrong value and exporting LOGS[2] must fail with err_dialog_title_ftp_authorization_failed, and that file must not exist afterwards, so a rejected login leaves nothing behind. The server stops in a finally block whatever the assertions do.

A few edge cases matter here. The expected content carries no trailing newline, while the read-server case expects one, so I'll compare the exact strings the worker produces and not normalise them. key_export is set to the literal "ftp" but the e-mail value comes from a resource; I'll check that the literal matches what the FTP choice stores.